The password and PIN screens in the "me" module still get their views through the deprecated Kotlin synthetic view imports, which blocks removing that plugin from the build. They should use the view binding each activity already has. There is also a behaviour bug: the confirm button becomes enabled whenever the "next" status LiveData emits, even when it emits false, so users can tap confirm before the form is valid. The button's enabled state should follow the emitted value. The AES IV string passed when encrypting the new password should also be set to its intended value.

MeSetLoginPasswordActivity extends BaseMvvmActivity with ActivityMeSetLoginPasswordBinding, so a typed mBinding is available. Yet the view code still reaches btn_confirm, editNewPassword, editConfrimPassword, ivSetNewPasswordEyes, ivSetConfigPasswordEyes and tv_login_first_intro through the kotlinx.android.synthetic import for activity_me_set_login_password. Dropping that import and going through mBinding (btnConfirm, editNewPassword, tvLoginFirstIntro and so on) removes the dependency on the extensions plugin. It also uses the binding the base class already builds, so I'm not adding a second view-lookup path. Snake_case ids come out camelCased on the binding. Ids that are already camelCase, including the misspelled editConfrimPassword, keep their names, so I leave the layout ids alone.

The real behaviour problem is in the isButtonNextStatus observer. It sets isEnabled = true no matter what value arrives, so a false emission never turns the button off. I'll assign the emitted value to isEnabled.

The view model is still accessed through getter calls like isButtonNextStatus(), isNewPasswordHide() and isConfirmPasswordEyesShow(). MeChangePinCodeActivity already reads ChangePinCodeViewModel's LiveData as properties. To be consistent, I'll switch this activity to property access: isButtonNextStatus, isNewPasswordHide, isConfirmPasswordHide, isNewPasswordEyesShow and isConfirmPasswordEyesShow. That means MeSetLoginPasswordViewModel probably has to expose these as properties instead of functions, and I need to check that. The ClickProxy toggles btnHideNew and btnHideConfirm read .value and postValue on the same LiveData, so they switch to property access too. Their early return on a null value stays as it is.

The IV argument passed alongside mViewModel.confirmPassword and the key string changes from "AES_IV_PLACEHOLD" to "AES_IV_16_BYTES_". The encrypted new password must still be accepted by whatever decrypts it on the other side, so I'll confirm this value matches what that side expects. The key and the empty argument stay the same.

The same pattern repeats elsewhere. MeSetPinCodeActivity, MeChageLoginPasswordActivity (which also has the old-password hide and eyes observers) and MeChangePinCodeActivity all need the synthetic import removed, mBinding access, and isEnabled bound to the emitted value. The view models of MeSetPinCodeActivity and MeChageLoginPasswordActivity need the same getter-to-property change. Once every synthetic import in the module is gone, the kotlin-android-extensions plugin can probably be dropped from the module's Gradle config. That still needs a look across the rest of the module.

For testing, the key check is that emitting false on isButtonNextStatus leaves btnConfirm disabled and emitting true enables it. Toggling the hide state should switch editNewPassword and editConfrimPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. The eyes icons should become VISIBLE or GONE to match their LiveData. tvLoginFirstIntro should render the masked phone from RegexUtils.phoneNoHide. Encrypting a known password with the updated IV should produce ciphertext that the receiving side decodes correctly.